When a screen is left while one of its network requests is still in flight, the reply arrives on the main thread and tries to fill views that no longer exist. RxJava hands that throw to its error handler, which crashes the app on a device. The tests cannot show this today. They need a way to take a started main screen through pause, stop and destroy, and to collect any throws that came from a given screen's reply code.

In this test helper file, openMain signs in when a phone is given, records consent, grants permissions, builds MainActivity with Robolectric, calls setup and returns only the activity. The controller is thrown away, so a test cannot later take the screen through pause, stop and destroy. I will split that body into a function that returns the ActivityController, and have openMain call it and then get(). That way existing callers keep working. Tests in other files, such as the community feed test, can keep the controller and destroy the screen while a refresh is pending. The search results test builds its own controller the same way.

To see the crash, I will install an RxJava error handler around a block, collect whatever reaches it, and reset the handler to null in a finally so later tests are not affected. Other errors may reach the handler during the block, for example from unrelated code. So I will keep only throwables whose stack trace has a frame whose class name starts with the owner class's name. That prefix match also covers nested and anonymous classes like the observers inside the fragment. A test should assert an empty list after it triggers a reload, destroys the screen and pumps the looper. The fragment fixes are what should make that list empty.